Stopping the task queue while a task is still running makes it report "队列终止" twice: once when stopped, and again when the running task finishes and finds the queue empty. The second report probably carries an empty gid. Each run should produce exactly one termination message.

When the stop path runs with tasks still queued, it clears taskQueue, sends "队列终止" with currentGid, and resets currentGid to "". The task already in flight keeps going. When it finishes, the chain sees an empty queue, sets isRunning to false and sends "队列终止" again, now with the cleared gid. I'll keep a stopSent flag that the stop path sets after sending, and that the idle branch checks before sending. The idle branch resets it afterward. I could instead check whether currentGid is empty, but a task could carry an empty gid, so a separate flag is clearer.

addTask must also reset stopSent. Otherwise a task added after a stop, but before the old chain winds down, would be picked up by the old chain, which would then never report its end. I still need to check which thread reaches the idle branch and whether that method is synchronized. Tests should pin down three cases: stop during a run gives exactly one message, a natural finish gives one message with the right gid, and stop then addTask gives the new run its own termination.